The VPN screen observer loads its earth placeholder and country flag drawables, and the selected-country text colour, through helpers on an opaque class, `d0.a_2`: `a_2.b_2.b(...)` for drawables and `a_2.b(...)` for colours. It also reads `a_2.a` into an unused local just to touch the class. Nobody can tell what these calls do without digging into them. The resource lookups should read as the standard AndroidX compat calls for getting a drawable and a colour, so the code is clear and consistent with the rest of the app. Behaviour must not change.

In `ScreenObserver`, the selected-country branch builds a `CountryModel` from `stateResult.config`. It loads an earth drawable as the fallback bitmap and then tries the country's flag drawable. It also resolves a colour resource from the triple into the text colour for `tvSelectedCountry`. All of this goes through `a_2`, and there is a dangling `Object lock = a_2.a;` that nothing reads. From how they are used, `a_2.b_2.b(context, id)` returns a `Drawable` and `a_2.b(context, id)` returns an int colour. That is probably `ContextCompat.getDrawable` and `ContextCompat.getColor`. The same class is used across the app, and `c` probably maps to `getColorStateList`. The other call sites I am converting suggest this mapping too.

I want the real `ContextCompat` calls, not a thin local wrapper with readable names. A wrapper would keep an extra indirection that adds nothing. Once nothing in this file uses `a_2`, its import can go, and so can the unused `a_2.a` read. I still need to check that nothing relied on that read to initialize the class, but `ContextCompat` has no such requirement.

Edge cases must keep their current behaviour. If the earth drawable comes back null, the bitmap stays null. The comment says a flag drawable that resolves to null clears the image, while a missing flag resource keeps the earth fallback. That is the try/else structure, and I leave it as it is. A test should check that for a given server state the image bitmap and text colour match the old output. It should cover three cases: a valid flag, a null config, and a missing flag resource falling back to the earth image.